The duplicate-image analytics bundle no longer matches how DuplicateActivity exposes its state. The selected size and the duplicate groups are now observable state holders, so reading them the old way fails. Logging must keep reporting the same values: the selected size in megabytes for the cancel, delete and third cases, and the summed size of all grouped items for any other case.

Right now DuplicateLogBundle reads activity.selectedSize through a method named g(), whose meaning is unclear. It turns the byte count into megabytes rounded to two decimals using Locale.US. It also flattens activity.groups directly to add up d.size for the default branch. DuplicateActivity now keeps the selected size as a long-valued state, reached through longValue, and keeps the groups as a state wrapping the list, reached through value. So both reads break. Sibling code is moving the same way: the stats savers read totalSize.longValue and totalSizeState.longValue. I follow that pattern rather than adding plain getters on the activity just for this logger.

The fix is narrow. In the three branches that log the selected size, I read longValue instead of calling g(). In the fallback branch, I flatten groups.value before summing. The format string, the 1024.0 * 1024.0 divisor, the function_type and click_type keys, and the "size_value" key all stay as they are. Snapshot timing is one edge case: the bundle reads state at the moment it is built, which is what happened before. A test should check that a known selected size, for example 1 MiB, logs as 1.0 in branches 0 to 2. It should also check that the fallback branch adds up every item across all groups, including empty groups. Other callers of selectedSize.g() or the raw groups probably need a look too.